The interstitial manager has no network loaders behind it. Nothing loads AdMob or Ad Manager interstitials into its waterfall, so the interstitial format cannot fill from either network. The interstitial format should have its AdMob and Ad Manager loaders, so that interstitials can be requested, cached and shown through the shared cache manager like the other formats.

AdManager extends AdCacheManager and declares its format as IKAdFormat.INTER. It also sets up app and ad coroutine scopes. The base class probably reaches each network through the overridable adMobAd and adManagerAd properties, typed AdLoader2?. Today this object overrides neither, so it likely falls back to whatever the base returns, probably null, and the waterfall has nothing to call for those networks. The loader classes now exist: AdMobLoader, which loads an InterstitialAd, and WebAdHost, which loads an AdManagerInterstitialAd. Both subclass AdLoader2, check for a ready cached ad through checkAdReady, and report through AdLoadCallback.

I'll keep one instance of each, held in lazy delegates, and have the overrides return .value. Making them lazy means a network's loader is only built the first time the base class asks for it. Building a new loader on every access would not work, because each loader holds its own cache of loaded ads. The lazy holders are public, so other code could also check isInitialized. I need to add imports for WebAdHost, AdMobLoader and AdLoader2. A test should pin down that adMobAd and adManagerAd are non-null and return the same instance on repeated access, and that adMobAd is an AdMobLoader while adManagerAd is a WebAdHost.